The Fabric compat layer's boolean stream codec is written against `FriendlyByteBuf`, a buffer type the Fabric build probably cannot resolve, so the module does not compile there. The codec should work with the buffer type that build provides. It must still write each boolean as a single byte, so packets stay wire-compatible.

Today `ByteBufCodecs.BOOL` is declared as a `StreamCodec<FriendlyByteBuf, Boolean>`. Its `decode` calls `readBoolean` and its `encode` calls `writeBoolean`. The logic is fine. The problem is the type: this build probably does not know `FriendlyByteBuf`, so the import and every signature that uses it break. I will change the import and the type parameter to `class_2540` and leave the bodies alone. That name is unclear, but it is the buffer type this build resolves. I still need to check that it exposes `readBoolean` and `writeBoolean` with the same one-byte behaviour.

I could make the codec generic over a plain Netty `ByteBuf`. That would widen the change and shift callers onto another type, and swapping the buffer type is enough here. The `StreamCodec` interface with `decode(B)` and `encode(B, T)` has to exist in the same package. Other codecs and callers that still name `FriendlyByteBuf` need a look and the same swap. Null handling does not change: unboxing a null `Boolean` in `encode` still throws `NullPointerException`.

A test should round-trip `true` and `false` and check that each value takes exactly one byte.